The Notions tab (jobs J31 to J35) is only tested by calling its handlers directly. Nothing confirms what a user actually sees after opening the tab from the main screen. That leaves several things unchecked: that choosing a level such as "5e" lists only that level's notions, that "Tous" brings the full list back, and that moving a notion down and then confirming "Réinitialiser" restores the collège order and closes the confirmation. I want these journeys covered end to end through the app, so that a wiring or layout regression in the tab fails a test and not just a handler regression.

Today NotionsScreenTest builds a SyncViewModel with no network and invokes handlers such as ChapterMoveAction directly. It then checks the ids and order in `data.value.chapters`. That proves the rules, but not that the tab's buttons reach those rules or that the cards render in the expected order. A level tab could show the wrong notions, or the reset dialog could fail to dismiss, and every current test would still pass. The gap is that the real screen is never exercised.

I want to drive MainActivity through Robolectric with the shared Screen helper. It can settle, click by text, await text, find nodes and dump the visible tree. A small `notionsTab()` builds the activity, settles for 300, clicks "Notions" and waits for the "📚 Chapitres & Notions" header. To read what the cards show, I filter the dump's trimmed lines down to those that are exactly a default chapter code from CurriculumDefaults. That gives the codes in top-to-bottom order without depending on card layout details. A mocked Compose rule would be the other option, but it would skip the activity's real wiring, which is exactly the thing I want covered.

The first journey checks that the full list matches the defaults. It clicks "5e (21)" and expects the defaults filtered to level "5e", then clicks "Tous (74)" and expects the full list again. Those labels carry counts, so the test is also coupled to the default curriculum's size. That coupling is acceptable, because a change to those counts should be a deliberate change. The second journey clicks the first "Descendre", expects the first two codes swapped, clicks "Réinitialiser", and waits for "Réinitialiser les notions ?". It then confirms with the second "Réinitialiser" and asserts that the dialog text is gone, using the dump as the failure message, and that the defaults are back in order. The click helper probably resolves the first matching node. If the visible button and the dialog's confirm button are ambiguous, that needs a look; other files probably have to change for the screen to expose these labels and the dialog.

Because the round trip of moving and restoring is now pinned at the UI level, I can sharpen the handler test instead of repeating it. Starting from [b0, b1, b2, …], moving index 1 up gives [b1, b0, b2, …], and the `order` fields must still be renumbered 0..n-1. Moving the new index 1 (b0) down then gives [b1, b2, b0, …]. After that, moving the last notion down and the first notion up must change nothing, so the final list is [b1, b2, b0] plus the rest. This is stronger than the old check, which moved back and compared to the original list. An identity swap could hide a bug there, and here distinct positions prove the down move really happened while the end moves stayed no-ops.

The reset handler test keeps its setup with a custom "PERSO" chapter. I rename it to state its remaining concern: reset forgets notions outside the collège list. Restoring the order is now asserted by the screen journey.

The tests should pin down four things. First, the level filter matches CurriculumDefaults by `level`. Second, "Tous" restores every default code. Third, a single "Descendre" swaps exactly the first two cards. Fourth, a confirmed reset both closes its dialog and restores the default order. At handler level, they should pin the renumbering and the no-op moves at both ends.